The chat feature has its server addresses written out as literal strings all over the app: the realtime socket endpoint in the chat screen and the notification service, and the file/avatar host in the chat screen and several list adapters. The adapters don't even agree on the host. Switching environments means hunting down every copy, so these addresses should be configured in one place.

Right now ChatSingle builds its socket with IO.socket on a hard-coded address in its constructor. It loads the contact avatar in SetTitlebar by joining a literal files host with the avatar name. It starts DownloadFileFromURL for audio attachments the same way. ServiceNotification repeats the socket address. AvatarsAdapter, AdminsAdapter and ChatsAdapter use a different files host from FeedAdapter and MessagesAdapter, so the hosts have already drifted apart. ChatAPIClient already holds BASE_URL for the Retrofit chat API, so that is where I'll put a socket address and a files address beside it. I'll also drop `final` on BASE_URL and the new fields, probably so they can be set at runtime later.

A build-config value or a resource string would also work. But every caller can reach ChatAPIClient with a single import, so static fields there add no other plumbing. The files address has to keep its trailing slash, because callers append the file name straight onto it. In MessagesAdapter the "pro" branch still swaps in userInfo.getBaseUrl(), and FeedAdapter's non-chat branch stays on that too. Any remaining literal copies elsewhere still need a search. A test should check that the avatar and attachment URLs come out as the files address plus the name, and that the socket uses the configured address.